Stored settings have no single place where they become an AppSettings value. Each place that needs settings has to pull raw values out of the "settings" DataStore by hand and fill in the defaults on its own, which invites drift and mistakes. I want one way to turn the stored preferences into a complete AppSettings. Any value that is missing should fall back to the same default the no-arg constructor gives. So should an enum value saved under a name that no longer matches a constant, for example after a rename. Stale or partial data must never crash the app.

AppSettings is an immutable holder. Its no-arg constructor delegates to the full constructor with a fixed list of defaults: null provider and language, audio mode AUTO, an EPG refresh of 12 hours, a still-watching value of 4, a stream format of "m3u8", start screen HOME, channel sort NUMBER, aspect FIT, and so on through 32 arguments. The keys the values are stored under probably live in SettingsKeys in the data layer. Nothing in this class connects the two, so any code that wants settings from a Preferences snapshot has to rebuild the mapping and copy the defaults itself.

I'll add a static factory that takes a Preferences and returns a fully populated AppSettings. The simplest way to keep the defaults from being duplicated is to build a default instance first and read each fallback from its fields. That way the no-arg constructor stays the only place defaults are written down. Keys are passed through the PrefKey wrapper, whose key field is the actual Preferences.Key. A small read helper returns the stored value or the fallback, and the call site casts it to String, Boolean or Integer. The casts are not checked at compile time, but they only hold if each SettingsKeys entry has the same value type as the field it feeds. I still need to check that mapping, especially the Integer fields like epgOffsetMin and the Boolean ones.

Enums need separate handling. I expect them to be stored as their name strings, and a bare valueOf would throw on an unknown or renamed constant. So readEnum gets the constants from the fallback's declaring class, compares each name against the stored value, and returns the fallback if none matches. A missing key gives null, which matches nothing, so that case falls back too. Using getDeclaringClass instead of getClass avoids trouble with constants that have bodies. This only works because the fallback is never null, and every enum default in the no-arg constructor is a concrete constant, so that holds today. If an enum default were ever null, this would throw.

The argument order has to match the full constructor exactly: provider, language tag, subtitles enabled, subtitle and audio language, the three lock flags, audio mode, and so on down to openOnBoot. With this many positional parameters, a swap between two Booleans or two Strings would compile and quietly put values in the wrong field. I'll go through the field names one by one against the constructor. Some key names differ from the field names, such as subsEnabled for subtitlesEnabled and gridCompact for gridDensityCompact, which makes this easy to get wrong.

SettingsKeys has to hold a key for every field, with the right Preferences key type. The repository or DataStore mapper should then call this factory rather than building settings by hand. Whatever writes enums must store name() so the reader can match it. Those other files still need a look.

Tests should pin down four things. An empty Preferences should equal the default instance field by field. Each key, set to a non-default value, should show up in the matching field, which catches any swapped arguments. An enum stored under an unknown name should fall back to its default. A mix of set and unset keys should combine correctly.